The codes job test checks which host each action request goes to, but not which scheme it uses. The recorded request lines probably carry the scheme, so the current prefixes may not match at all. The checks should pin the scheme for each call, so that a change in how either endpoint is reached gets caught.

The test triggers the scan, waits for the started activity with instance_id "cc_scan_b", and reads the recorded calls to "/components/action.php" from StubServerListener. It expects exactly two calls. The first must go to content.example and carry no "token=". The second must go to api.builder.example and carry "token=tok-anna". Both checks use startsWith on "GET " followed directly by the host. That only works if the recorded line has no scheme. I suspect the listener records something like "GET https://host/…", which would make these prefixes fail. Even if they passed, they would say nothing about the scheme. I still need to confirm the exact format the listener records.

Since only the test changes, I keep the structure and tighten each prefix. The first call should start with "GET https://content.example/" and the second with "GET http://api.builder.example/". I leave the token conditions and the count of two as they are. I prefer a prefix that includes the scheme over a looser contains check, because it pins the method, scheme and host together. Each message still prints the whole call, so a mismatch is easy to read.